The vibration pattern code in coOveOpti and its helpers uses misleading field names. pendingItems, hasPending, pendingTimestamp and vibrateState say nothing about what they hold, and the recorder's fields and parameters are just as opaque. Rename them so the pattern logic reads clearly, without changing any behaviour.

The recorder turns each (pause, vibrate) pair into entries of a shared list. It stores the first pause on its own and puts 0 in its place, so playback starts at once. Before playing, buildPattern closes the list with that first pause and a 0, and sets a flag that the recorder later uses to strip the closing pair. The field called vibrateState is really the repeat index handed to Vibrator.vibrate: 0 loops the pattern and -1 plays it once or means stopped. buildPattern also uses it to work out the cycle duration. The names pendingItems, hasPending and pendingTimestamp hide all of this.

I rename them to vibrationPattern, patternClosed, firstPause and repeatIndex. In VibrationPatternRecorder, fleepTick/fVibrateTick become pauseMs/vibrateMs, and I give constStat's parameters the same names. A pure rename keeps the semantics, including the -1 initial value and the check in the loop runnable. Every reference has to move together, comments included, and that covers DeviceBridgeTest, which asserts that the pattern is null after lvaHashInl. The existing tests should pass unchanged apart from the field name.